The model classes in BreadArmorItem override the per-frame animation hook func_225597_a_ with parameters named e, f, f1, f2, f3 and f4. These names say nothing about what each value carries. The burger mob renderer's model is being given readable names for the same hook. The armor models should match, so that anyone reading or later animating them can tell limb swing from head pitch at a glance.

Each of the four armor model classes in this file overrides func_225597_a_ with an empty body. The override takes an Entity and five floats named f through f4. Nothing reads them, so the names only matter to a reader, but they are the same opaque names the BurgerMobRenderer model uses. There the values drive the Lechuga, PanAbajo, Lengua and PanArriba rotations, and I am renaming them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That mapping follows from how the renderer uses them: the first float feeds the cosine, the second scales it, and the fourth and fifth are head yaw and pitch in degrees.

I apply exactly the same names to all four overrides here so the project reads one way. Parameter names are not part of a Java method signature, so the @Override still binds and callers are unaffected. The bodies stay empty, so behaviour cannot change. Nothing here needs a new test beyond confirming the file still compiles.